The flags on line layers have names that don't match what they mean. Setting a fill color sets hasWidth, a border color sets hasOffset, a center color sets hasRepeat, and an arrow color sets hasDash. So the street-map line drawing code reads as if it checks width, offset, repeat and dash when it really checks which colored parts exist. The flags and accessors should be named after the parts they stand for, so the drawing checks say what they do.

Today LineLayer.updateFlags sets hasWidth from fillColor, hasOffset from borderColor, hasRepeat from centerColor and hasDash from arrowColor. It never clears a flag once set. The names suggest geometry, not colors. In StreetMapLayerLine this makes each guard misleading. applySettings allocates dashLengths and dashVisible only when hasDash is true, and its comment talks about "dashed layers", though the arrays really exist for layers with arrows. drawItem returns early unless hasOffset, yet it is the border pass, gated by borderAtMotion. drawItemSide returns early unless hasWidth, yet it is the fill pass, gated by fillAtMotion. The center/arrow pass checks hasRepeat and hasDash.

I'm renaming the fields and accessors in LineLayer to hasFill, hasBorder, hasCenter and hasArrows, and updating each call site and the applySettings comment to match. I'm not trying to turn the flags into real geometric properties. Their semantics stay exactly the same: each still mirrors one color being non-null, and each still stays set once set. So drawing behavior should not change. Any other callers of the old accessors will stop compiling, so I still need to search the project for them. A test should pin the mapping: a style with only arrowColor makes hasArrows true and the others false. It should also check that the dash arrays are allocated in that case.